When the day length is an odd number of hours (for example sunrise at 6 and sunset at 19), the sun marker in SunViewGroup sits at the wrong spot on the arc. At sunrise or sunset it does not land on the arc's end. The sun should follow the arc exactly for any sunrise and sunset hours.

The explanatory comment's worked example should also match the formula. The constructor that takes only a Context should initialise the view the same way inflation from XML does.

The horizontal offset from the arc's centre, mappedHour, is computed as the absolute value of daySpan/2 minus the elapsed hours, then multiplied by 2 * arcRadius / daySpan. Because this is integer maths, daySpan/2 truncates whenever daySpan is odd, so the centre point shifts by half an hour. For rise 6, set 19 and hour 6, the result is 12r/13 instead of r. The vertical value from sqrt(r² − mappedHour²) is then off too. I'll double both terms instead of halving: |daySpan − 2·elapsed| · arcRadius / daySpan. This keeps a single division at the end, after multiplying, so no precision is lost early. Using floats would also work, but the pixel values are ints anyway. The comment's example, "|6-3|*600/12", won't match the new formula, so I'm rewriting it to "|12-6|*300/12 = 150".

A test should check that with an odd daySpan the sunrise and sunset hours give mappedHour equal to arcRadius, and midday gives near zero. I'm also making the one-argument constructor delegate to this(context, null). I still need to confirm that the two-argument constructor sets this.context, since the line doing that here goes away.